The cover controller is out of step with the reworked image-loading and background helpers that the other player cover screens now use. It still builds its cover request the old way and reaches the background helper through an outdated accessor. It should load covers the same way as the other cover controllers, with the same placeholder and wide cover sizing, so all player screens stay consistent.

Right now `applyCover` asks the radio service to `load` the cover into `coverView` with the `ic_ad_default` placeholder. It resizes it to a square of `getCoverSize()`, applies `getCoverTransformation()` and starts. `applyBackground` and `loadBackground` get the helper through `BackgroundUtils.instance`. The sibling controllers `BackgroundCoverController` and `PlayerCoverSwitcher` are moving to `loadInto(...).placeholderRes(...).setSize(getWideCoverSize()).start()`, `RadioPlayerHolder` to the same chain with `placeholder(...)`, and all three to `BackgroundUtils.INSTANCE`. The old entry points probably stop being the supported way in, so this class has to follow. I am dropping the explicit transform and the two-argument resize rather than keeping them. The other callers do the same, and `setSize` takes the wide cover size as a single value, so keeping a square override here would make this screen differ from the rest.

The `destroyed` and current-key guards and the `coverDrawable` fallback to the placeholder stay as they are. `loadBackground` still passes `getBlurrer()` to `getBlurredPhoto`. The other callers pass `getWideCoverSize()` there, so whether `getBlurrer()` still fits that signature still needs a look. A test should check that the cover request uses `ic_ad_default` and the wide cover size, and that a destroyed or stale controller starts no load.